On the insurance screen, the car callback does not return to the right work. After a token refresh the cars are not fetched again, and once the first car is saved its details are not shown. The car list should reload and the car should appear.

Today `InsuranceCarCallback` sends both events to the wrong entry points on `InsuranceActivity`. `onTokenRefreshed` calls `onPolicyChanged`, and its comment says the work is rerun through it. After the first `CarBean` from the result is saved with `CarStore.saveCar`, the callback calls `onCarInfoChanged`. Neither call names the step that is actually needed. A refreshed token should repeat the car request itself, and a saved car should be drawn on screen. I point the callbacks at the activity's fetch and show routines. Their `access$` form is unclear, but they are what the activity exposes.

I keep the ordering: the show call still runs after `saveCar` and before `saveDefaultCarUuid`, as the comment says. Whether `showCarInfo` reads the default uuid still needs a look. The comment on the token path needs updating too. A test should pin down two things: after a token refresh, the car request is issued again; after a non-empty result, the car details appear on the screen.